Tidy up the warnings Kotlin and the IDE raise across the app. These include a local value that is assigned only to be returned on the next line, redundant casts, and needless null-safe calls or non-null assertions on values that cannot be null. The noise hides real warnings and makes simple functions harder to read. Nothing the app does should change.

In TrackerViewModel, the battery-icon and signal-icon helpers each compute a set of range booleans. Battery uses ranges such as 38..62, 63..87 and 88..100. Signal uses ranges such as -79..-70 and -99..-90. Each helper then picks a drawable with a `when`, stores it in `batteryImage` or `signalImage`, and immediately returns that local. The IDE flags this as a variable that could be inlined. The fix is to return the `when` expression directly. Because `when` is an expression with an `else` branch, the return type stays Int and every range maps to the same drawable as before. That includes the fallbacks, `ic_battery0` and `ic_connection0`.

I could convert these to expression-bodied functions, but that is a bigger restyle than the warning asks for, so I keep the block bodies. The same inlining applies in DiscoverFragment and SubscriptionViewModel. Separately, I drop a redundant `as DiscoverItem` cast, a `null as ViewGroup?` argument, and a `?.` plus `!!` on a non-null `this` date. No behaviour should change. Any existing test that checks boundary values such as 12/13 or -70/-69 should still pass unchanged.